The SDK's main class has accumulated local names that mislead the reader. The purchase sync handler calls its list of purchases "listNotification", and its comments also speak of notifications. The login-cancel broadcast intent is named "loadSuccess". A flag is spelled "isShowDiaLog", and a bundle is spelled "bundel". Some locals are declared as var and assigned on the next line, and some are just aliases for another value. I want these cleaned up so the names say what the values are. Behaviour must stay exactly the same: the same broadcasts, the same analytics events, the same server calls.

Several spots in this class use names that describe something other than the value. The clearest case is the purchase-sync success path. It parses the body with PurchaseModel.getList into a variable called listNotification. It logs each item through AnalyticsHelper.logPurchaseEvent and sends the last transaction_id to nwHelper.savePurchase. The comments there say "notification" too, so a reader could think this code handles push notifications. In handleActivityResult, a cancelled login builds an Intent for "com.splay.login.cancel" but stores it in loadSuccess, which reads as the opposite of what it is. The logout error path uses error_1 for its intent.

The banner flag isShowDiaLog is private to the companion. It is set in showImageActivityWhenLogin and showImageActivityWhenCall and cleared in onSuccessTinTuc. Because it is private, renaming it to isShowDialog only touches those places, and no caller outside the class depends on the name. The local bundel in the role-event logger is passed to fbLogger.logEvent and, on the non-GTM branch, to mFirebaseAnalytics.logEvent. I rename it to bundle. It is declared as a nullable var set to null and then assigned on the next line, so I fold that into a single val of the type convertMapToBundle returns. The argument is the same object as before, so the Facebook and Firebase calls receive the same thing.

The same declare-then-assign pattern shows up in the cached-config fallback, where json is declared and then set to JSONObject(configStr). It also shows up in the two metadata readers, where useGTM and googleAds are vars declared outside the null check on the bundle. In both readers the variable is used only inside the if block, so it can become a val declared there. When the metadata bundle is null, nothing is written to preferenceHelper, both before and after the change. When the key is absent, getBoolean still gives false and getString still gives null, and that value is still stored. Only the scope of the local changes.

Two locals are pure aliases. In sendTotalMoneyPurchaseOfUser, total just copies totalMoney, so I pass totalMoney straight to requestDataOnesignalTotalMoneyTask. In the level-achieved tracker, AFeventName exists only to be copied into vtcEventName. I assign the string "vtc_level_achieved" to vtcEventName directly, and the event name that goes out stays the same. I also rename mGoogleSignInClient in logout to googleSignInClient, since the m prefix suggests a field and this is a local.

I leave anything visible across the API alone. Broadcast action strings such as "com.splay.login.cancel" and "com.splay.logout.error" stay the same, as does the "com.splay.gamesdk.error" extra with "Network_Error". I keep the snake_case last_paid and eventValue_vtc. They are odd, but renaming them adds churn without fixing a misleading meaning. The existing comments about integer division and the flag being cleared before parsing stay as they are. Every rename is local or private, so no other file should need changes. A quick search for isShowDiaLog should still be done to confirm nothing outside the class uses it.

Since the goal is no change in behaviour, the tests should pin down what is observable. A cancelled login result should still broadcast "com.splay.login.cancel". The purchase-sync success should still log every item and save only the last transaction_id, and an empty list should save nothing. A banner response with no preceding showImageActivity call should still open nothing. A second response for the same request should show nothing. The role event should reach Facebook and, when GTM is off, Firebase with the same bundle contents as before.